When the logged-in attendee updates their own profile, their profile screen keeps showing the old name, picture, subtitle and extra fields. The update is applied to the attendee database, but the profile is still read from the event database's copy. Separately, attendee pictures do not appear in the detail header or on the match cards.

Wanted: the user's own profile shows their latest saved changes, other attendees still show the event data, and every attendee's thumbnail appears in the header and on the cards. Without this, a profile edit looks as if it was lost.

Right now `Attendee.loadData` hydrates first name, last name, both picture URLs, subtitle and summary from the unqualified `TABLE`. The event database holds tables of the same name, so the unqualified name resolves there for everyone, including the current user. The changelist that `AttendeeSync.applyChanges` writes lands in the attendee database, which is attached AS attendees. The user's own record is therefore read from the wrong copy. The same is true of data extensions, which `DataObject.buildDataExtensionQuery` reads from an unqualified `data_extensions`.

I'll add a small helper that returns `attendees.<table>` when `AttendeeSync` says this object is the logged-in attendee and `getCurrentUser()` is non-null. Otherwise it keeps the bare name. A non-null current user is what tells me the changed copy is attached, so when it is null the query falls back to the event data instead of failing. I'll use the helper in `loadData`, and I'll override `buildDataExtensionQuery` to rewrite the FROM clause of the parent's SQL. Rewriting the SQL string is less clean than a table parameter on `DataObject`, but it keeps the change local to this file. It only works if the parent emits exactly " FROM data_extensions " with those spaces, and I still need to check that.

The header (`DetailHeaderSection.loadImage`) and the cards (`MatchCardHolder`) take their image from `DataObject`'s summary. So the Hydrator will set summary to the thumbnail URL and stop selecting a summary column. The own-record read also leans on the attach being reliable and on the refreshed sections staying attached. Other files handle that: `attachDb` reads the pending file under the lock, and the section adapter no longer detaches sections that are set again.

Tests should check four things:
- After applying changes, the current user's name and extensions come from the attendee database.
- Another attendee still reads event data.
- With no current user, the read falls back without error.
- Summary equals `pictureUrl`.